The J76 dynamic-publishing test covers only a picture dynamic. A dynamic posted with a recorded voice clip is never checked. The test should also publish a voice dynamic and confirm that it reaches the recommend feed and the author's page with its audio length intact.

ProfileJobsTest has a private static helper, writeMp4. It writes a minimal MP4 file: an ftyp box, then a moov box holding an mvhd header with a timescale of 1000 and the given millisecond length. That lets a test stand in for a real recording whose duration can be read back. DynamicJobsTest now needs the same thing for its voice case. After the recording panel is sent, the test writes an MP4 at the path the DynamicVoiceView reports as its voiceurl, so that publishing sees a file with a 3000 ms duration.

Copying the helper would leave two versions that could drift apart. Both test classes extend UserJobTest, so I'll move writeMp4 up into that base class as protected static and delete it, along with its now-unused ByteBuffer import, from ProfileJobsTest. The base class then needs the File, FileOutputStream, IOException and ByteBuffer imports. The helper keeps calling mkdirs on the parent directory, because the recorder's target folder probably doesn't exist yet under Robolectric. The dynamic test should check that the newest feed entry's audio duration rounds to 3, and that the picture dynamic, now second in the list, still has one photo.